In the paid-sections list, sections of type 4 (web) and type 5 (link) open through different ReadPatternUtil entry points than the detail screen uses for the same section types. Tapping them should behave the same everywhere, including what happens when the URL cannot be opened normally.

Today the click handler in HadPaySectionActivity sends type 4 to ReadPatternUtil.openWithTitle, passing the title from mNameTv via StringUtils.safeString, the section URL, false and an empty frame-app URL. It sends type 5 to ReadPatternUtil.openUrl with the URL, false and "". ReadPatternUtil is being reshaped into one set of entry points. DetailActivity, for example, now routes its own type 4 and type 5 history sections through openWebOrFallback and openUriOrFallback. If this screen keeps calling the older names, the two places drift apart, and probably stop compiling if those names go away.

So I switch this screen to openWebOrFallback and openUriOrFallback and keep the same arguments. The only change is which method is called. I still need to check that the new methods accept a null or empty section URL the way the old ones did. Other ReadPatternUtil callers need a look too. A test should check that tapping a type 4 section opens the web view with the name from mNameTv as its title, that a type 5 section opens its URI, and that the fallback path runs when the URL cannot be handled.